The card command layer has a method and two command constants whose names say they write certificate data or files. The only caller, the certificate downloader, actually uses this method to have the card sign content with a private key: it passes a private key id and a key length of 1024 or 2048, and logs "ASP_MD5SignKey error" on failure. The parameter names (`fileId`, `type`, `cardData`) are just as misleading, and so is `cardData` on `sign`. I want names that describe the real operation, with the bytes sent to the card left exactly as they are.

Today `writeCertData` returns 0x10000003 if the device is null or if `fileId` is not in the range above 0 up to 0xFFFF. When `type` equals 0x800 it splits `cardData` into two 256-character halves and sends three APDUs with `CMD_WRITE_CERT_PART` (37). The first carries P1P2 0x200 and the id. The second carries 0x300 with the first half, and the third carries 0x302 with the second half. The first two sends return early on a non-OK status. For any other `type` it sends one APDU with `CMD_WRITE_FILE` (20), the id, 128 and the data. In both cases the final result is checked against SW 0x9000.

The caller in `CertDownloader` passes `privateKeyId`, an `event` value of 1024 or 2048 taken from `keyLength`, and the content to be signed. So 0x800 is the 2048-bit case, the id is a private key, and the payload is a block to sign, not certificate data or a file. The names hide that, and anyone reading the 2048-bit path sees "write cert part" for what is a staged private-key operation. `sign` has the same problem: its last parameter is called `cardData` but holds a key length.

I am doing a pure rename. The method becomes `signWithPrivateKey(device, privateKeyId, response, keyBits, block)`, and the local `buffer` becomes `p1p2`, because that is what it holds. The constants become `CMD_PRIVATE_KEY_OP` and `CMD_PRIVATE_KEY_OP_PART`, and they keep their byte values of 20 and 37. I could keep `writeCertData` as a deprecated wrapper, but the downloader is the only caller I know of, and a leftover alias would keep the misleading name alive. Before I drop it, I still need to search the project for other references to `writeCertData`, `CMD_WRITE_FILE` and `CMD_WRITE_CERT_PART`, including anything that reaches them through an interface or reflection. Renaming `sign`'s parameter to `keyLength` changes no signature, but I should confirm how the body uses it.

The control flow stays the same. That covers the range check on the id, the 0x800 comparison, the 256 and 512 substring bounds, the early returns after the first two sends, and the SW 0x9000 check. Nothing about the data handling moves, so any behaviour of those paths is exactly what it was before.

A test should pin down the APDU strings, using a mock or recording `BankDevice` and `sendCommand`. For `keyBits` 0x800 it should expect three commands with command byte 37 and P1P2 0x200, 0x300 and 0x302, with the id only in the first and the halves of `block` in the second and third. For 1024 it should expect one command with byte 20, the id and 128. It should also check that 0x10000003 comes back for a null device and for ids of 0 and 0x10000, and that a non-OK status from the first part send stops the sequence.